The word-grid screen has several small defects that together make it unreliable. The last tile of the grid is never used when words are placed and is not cleared when the board is rebuilt. Drag hit areas come out wrong on tiles that are not square. Dragging back to the first tile still keeps the original direction, so a different one cannot be chosen. The hint counter shows a stale number after its reset. Leaving the screen can let queued tasks touch views and leaves the interstitial ad alive. All of these should behave correctly.

The grid is addressed with 1-based tile indices, which the comments in the diagonal checks already assume: (tile - 1) % 8 == 0 marks the first column and tile % 8 == 0 marks the last. Yet every bound against tileCount is written as strict less-than. In check_all_empty the start position runs from a random 1–4 up to tileCount - 1. Each of checkdiagonal_left, the right-diagonal, horizontal and vertical checks skips any checkTile equal to tileCount. The restart loop clears tiles 1 through tileCount - 1. The highest tile is therefore never a candidate for a letter. After a failed attempt it also keeps whatever text it had, which could leak into the next layout. I am changing all of these bounds to less-than-or-equal. That only holds up if the tiles array has room for index tileCount, meaning length tileCount + 1 with slot 0 unused. The 1-based comments suggest it does, but I still need to check the array's allocation and every other loop over tiles before trusting it. Moving everything to 0-based would be the other route, but it would mean rewriting the column arithmetic in every check, and that risks far more than correcting the bounds.

In the touch handler, the inset is a sixth of each dimension, but areaWidth subtracts vHeight and areaHeight subtracts vWidth. On square tiles this makes no difference. On rectangular tiles the hit box shrinks along the wrong axis, which can make diagonal drags clip or miss neighbouring tiles. Pairing width with vWidth and height with vHeight is the obvious fix.

When the user drags back along the path, the last entry is dropped and selectionLength goes down. Nothing resets the direction state, though. Once the finger is back on the start tile, directionLocked and the four canMove flags still hold the first choice, so the user cannot change direction without lifting their finger. I will clear all five flags when selectionLength reaches 1. That is exactly the state a fresh touch starts from, and it leaves backtracking along a longer path unchanged. A test should start a horizontal drag, return to the first tile, and then confirm that a vertical or diagonal drag is accepted.

The help counter resets to 0 when it goes over 500. The stored value and the in-memory count are updated, but tv_help keeps showing the old number until something else refreshes it. I will set the text right after re-reading the preference. The same gap exists in the sibling activities (WordGridActivity2 and gm2_hidwrd), so they get the same one-line fix.

onDestroy currently cancels only videoReadyTask. If that field holds only the most recently posted runnable, anything posted earlier, along with any other messages on the handler, can still run after the views are gone. Calling removeCallbacksAndMessages(null) drains everything on the handler, which is what teardown needs. It is also simpler than tracking each runnable. fbinterstitialAd is never destroyed here either, so I am adding that before super.onDestroy(). The other activities need the same handler change, and HelpUnlockActivity needs the interstitial destroy as well. I should check that fbinterstitialAd is always created before onDestroy can run, because otherwise the call would need a null guard.

For tests, I want to pin down four things. A placement on a fully empty board must be able to use tile tileCount. A restart must leave every tile from 1 to tileCount empty. A forced reset past 500 must show 0 on screen. After destroy, no queued handler task may run.